Two problems on the QR scanning screen. When the user returns to it from another screen, the scan frame appears but scanning does not resume. And when the album permission is denied, the follow-up permission prompt asks about the camera instead of album access.

In onRestart, CodeActivity only calls zxingview.showScanRect(). This redraws the scan rectangle but never brings the camera or spotting back. The camera and spotting were probably stopped when the activity went to the background, so coming back leaves a frame over a dead preview. I will call startCamera() and then startSpotAndShowRect() after showScanRect(). This matches the start sequence the view presumably uses on first launch. I'm keeping the change in onRestart, not onResume, so the first start path is not run twice. Whether the onStart/onStop pair already handles some of this still needs a look.

The denial branch in the album-permission result is a copy-paste slip. It passes PERMISSIONS_CEMERA to checkPermissionRation when it should pass PERMISSIONS_ALUM. The toast text still uses camera_permission, so that string may need a look as well. A test should cover two things: going to the background and back resumes decoding, and denying album access triggers the rationale check for the album permission.